Every typed "add" method on the document element classes (Factory, Signal, Process, Container, Product, Destination and others) repeats the same three steps by hand: clone the argument, append the clone, return it. The "appends a copy, original stays put" behaviour should live in one shared place. Then it cannot drift between classes, and new element types get it for free.

Right now Factory.addMonitor, addProcess, addProduct and addNotify each clone the argument with cloneElement, call appendChild on the clone and return it. The same block appears in Signal, Process, Decode, Array, Product, Destination, Container, ParameterContextDocument and Account. Message also has its own static appendCopy(Document, Element) helper that does the same work plus a null check. Nothing is broken. The problem is duplication: the deep-copy contract lives in a dozen copies, and changing it means finding them all.

I'll add a protected appendCopy(Element) on Document that clones, appends and returns the copy. Each add method except Array's addElement becomes a cast around that call. Making it an instance method instead of widening Message's static helper lets subclasses call it directly. It also keeps the helper out of the public API. Message's static helper keeps its null-returns-null behaviour and simply delegates to the new method. The callers that replace a single child, Account's factory and Container's alias, keep their null check in place before the call. A test should confirm that each add method returns a distinct object that is now a child, and that the original argument keeps its old parent.